The Bluetooth dock wrapper returns bare negative integers as error codes: one value when the service or dock binder is unavailable, another when a remote call fails. Callers reading or handling these results cannot tell what the numbers mean without digging through the source. The same literals are copied many times across the class, so one can easily drift from the library's shared error definitions. I want every error this class returns or passes to callbacks to come from the library's common error code definitions, with no change to the values callers receive today.

Each public method in BluetoothDock follows the same pattern. It fetches the IServiceManager from ServiceManager.getServiceManager(context), wraps the dock binder with IBluetoohDock.Stub.asInterface, and returns -536674303 if either is null. It then makes the remote call and returns -536674302 when a RemoteException is caught. scanBluetoohDock differs a little: it seeds res with -536674302 and returns whatever the remote scan call gives back. The connect method catches any Exception, reports -536674303 through connectCallback.onConnectFailed with the caller's mac, and then returns the same value. The literals appear in every method, and nothing in the class says what they mean.

The library already has a shared error code class under com.bellevan.library.smartpos.errcode, ErrCode. It has ERR_SERVICE_NOT_CONNECTED and ERR_SDK_REMOTE_EXCEPTION, which are probably the named forms of these two numbers. Before swapping anything, I still need to open ErrCode and check that ERR_SERVICE_NOT_CONNECTED is exactly -536674303 and ERR_SDK_REMOTE_EXCEPTION is exactly -536674302. Callers may already compare against the raw numbers, so any mismatch would quietly change behaviour. If both match, the change is purely about readability and one source of truth, and every method returns the same values as before.

I could add private constants inside BluetoothDock, or pull the two null checks into a helper that returns the dock or an error. A local constant would only create a second copy of values that already live in ErrCode, which is the drift I want to avoid. A helper would change the structure of every method and mix a refactor into what should be a value-for-value substitution. So I'll import ErrCode and replace each literal where it stands, including the initial value of res in scanBluetoohDock and the argument to onConnectFailed. I'll leave control flow alone.

There are a few edge cases where I need to keep behaviour exactly as it is. In the connect method, the broad catch of Exception maps every failure, remote or not, to the not-connected code; I'm only renaming the value, not changing which exceptions are caught or what they map to. In scanBluetoohDock, the RemoteException is swallowed and res keeps its initial value, so that initial value must become ERR_SDK_REMOTE_EXCEPTION and not the not-connected code. In displayAmount, the method returns 0 inside the try and the catch returns the remote-exception code; that stays the same. The comment that quotes -536674302 directly will still be accurate if the values match. Rewording them to name the constant would read better, but it is optional.

Nothing outside this class has to change, as long as ErrCode already exports both names with the right values. Apart from the new import, the class's imports and the remote calls stay as they are. I should search the rest of the project for other copies of these same literals; that belongs to a separate, similar cleanup rather than this one.

A test should check that each public method returns ERR_SERVICE_NOT_CONNECTED when the service manager is null and again when getBluetoothDock yields a null binder. It should check that a RemoteException from the dock produces ERR_SDK_REMOTE_EXCEPTION. For the connect method, it should check that a thrown exception both returns ERR_SERVICE_NOT_CONNECTED and calls onConnectFailed with the original mac and that same code. It is also worth asserting that the two constants equal -536674303 and -536674302, so a later edit to ErrCode cannot silently change what existing callers see.